The comment presenters no longer compile against the updated player and presenter base classes. The base classes now expose the activity, player and page-focus hooks as Java-style getter methods. The view context has been renamed, and so has the model on the caller context. The presenters need to build again without any change in behavior.

CommentActivityPresenter currently overrides activity, player and isPageFocused as Kotlin properties with getters. It reads the activity through context.asActivity() and matches the fragment against callerContext?.model. The FocusAwarePlayPresenter base probably now declares these hooks as methods, getActivity(), getPlayer() and isPageFocused(), so the property overrides no longer match anything. The base also now exposes the view's context as viewContext, and the caller context holds the fragment under model2. I am converting each property to a one-line method override. I keep the semantics the same: the activity is cast to BaseActivity, the player comes from callerContext?.player and stays null when there is no caller context, and isPageFocused always returns true.

The sibling presenters follow the same pattern. Four of them switch from the player property to getPlayer(), and three of those from onBindItem to onBind. ReviewClickPresenter reads model2 and rootView. A test should confirm that isCurrentFragment is true only for the exact object held in model2, and that a null callerContext gives false and a null player.